The Brix-to-cutting-oil tool method cannot be used outside the library that defines it, and its calculation is tied to a shared tool contract. The app's tool screens need to reach this method and its calculation directly, the same way as the Brix-to-TDS method, without any change to its results.

Right now `ToolBrixToCuttingOilMethod` is an `internal data object`, so nothing outside its module can see it. Its `calculate(context, brix, factor)` is declared as an override of a member of `ToolMethod`. The sibling tools are being reworked together: `ToolTdsToExtractMethod` now imports `ToolMethod` from `app.tools.ui`, and `ToolBrixToTdsMethod` also loses `internal` and stops overriding `calculate`. So the shared contract probably no longer declares a common `calculate`. That also fits because each tool takes a differently named second input, `factor` here and `tdsFactor` there. I make the object public and keep `calculate` as an ordinary member with the same parameters. I do not add a public wrapper around the internal object, because that would only duplicate it.

The math, its KDoc and `@Keep` stay as they are. The result is still brix times factor, zero in either input still gives zero, and no range is checked. Any caller that reached `calculate` through a `ToolMethod` reference needs a look, because it must now call the concrete object. A test should pin down that 8.0 Brix with factor 1.2 gives 9.6 and that a zero input gives zero.